The comment status screen's lookup code still uses the old camelCase property names after the data models moved to the server's PascalCase field names, so it no longer builds. It needs to compile again and keep showing the same comment and status details.

In FragmentCommentStatus, the loop over getDataComment finds every entry whose workCodeID equals workCodeId. For each one it copies ID, TCSEvaluationHeaderID, isMitra, modifier, modifiedDate, status, projectCode and areaCode into the fragment's fields, so the last match wins. Afterwards the whole list goes to commentAdapter. The models are being renamed to match the JSON keys: Mitra_GetDataTCSHistory already uses WorkCodeID, Modifier and ProjectCode. Mitra_GetDataComment is probably renamed the same way, which leaves these accessors pointing at properties that no longer exist.

I will only rename the accessors to WorkCodeID, Modifier, ModifiedDate, Status, ProjectCode and AreaCode. ID, TCSEvaluationHeaderID and isMitra already match, so they stay as they are. The matching logic stays the same, including the last-match-wins rule and keeping earlier or default values when nothing matches. I still need to check the comment adapter and any other readers of Mitra_GetDataComment for the old names. A test should confirm that the fields hold the last matching entry's values and keep their values when no entry matches.